The traffic sign lookup tables do not build. Each table (sign type to category, category to sign info, location to location id, location id to location info) is put together through a map-building call on MapsKt under the unclear name `L`, which probably does not resolve against the Kotlin collections helpers. The same call appears in the road attribute tables. I want all of these tables to build as ordinary read-only maps with their current contents and numbering, so horizon traffic signs and road attributes can be turned into the app's road context and checked by tests.

Right now the static initializer fills four Pair arrays. There are 46 sign-type pairs, each linking a proto TrafficSignType to a TrafficSignCategory with the same number. There are 46 category-to-SignTypeInfo pairs, 4 location pairs and 4 location-info pairs. Each array goes through MapsKt.L to become the published field. The comments stress that each field is assigned only after its array is full and that the numbers carry through both steps unchanged. The data itself looks right. The trouble is the call that turns each array into a map, which probably does not resolve.

The simplest fix is MapsKt.mapOf. Its vararg Pair signature takes the existing Pair[] directly from Java, and it returns an insertion-ordered read-only map. I could drop the arrays and fill HashMaps with put calls, but that means rewriting 100 or so lines of table data, and I'd lose the "assign once when complete" shape the comments describe. Swapping only the builder keeps the tables exactly as they are. One edge case: mapOf silently keeps the last value when a key repeats. The tables have distinct keys by construction, so a duplicate would only come from a later editing mistake, not from anything that exists now.

The second-step maps use freshly built TrafficSignCategory and TrafficSignLocation instances as keys. Lookups only hit if those types compare by value, so I still need to check their equals. The value type SignTypeInfo also has to exist and compare by value, which suggests making it a data class wrapping an Int. RoadAttributeMaps needs the same builder swap. Its RoadCondition import and the road-side RoadCondition target also need their package paths corrected, and formOfWay on GeneralCydaZaAttribute should probably be exposed as a field so Java code can read it directly.

A test should go through the whole chain. kTrafficSignAnimals should map to category 1 and then to SignTypeInfo(1), which proves that fresh-instance keys match. Asphalt should come out as road code 5 through both road-condition maps. A few form-of-way values should map to their fine-grained road types, and a null form of way should be rejected with IllegalArgumentException.